On the square column concrete screen, a side entered in inches gives the wrong volume. The inch entry should convert to metres at the standard rate, about 39.37 inches per metre, as heights already do. This way inch inputs give correct quantities and costs.

The two side arrays, side1 and side2, map the spinner index (mm, cm, inch, ft, yrd, m) to metres. The inch slot divides by 42.311, but one metre is about 39.3701 inches. So any side given in inches comes out roughly 7% short, and the squared cross-section about 13% short. The Height_ array on the next line already uses Hh / 39.3701 for inches, so the fix is to use that same factor for Ph and Pw. The mm, cm, ft, yrd and m slots already look right.

The minimal fix is to swap in the correct divisor in both arrays. Pulling the factors into a shared constant would be tidier, but it would also touch the differently ordered height array, so I'll hold that back. Other screens probably have a similar inch table and need a look for the same wrong constant. A test should pick the inch unit for both sides, for example 39.3701 inches each with a known height in metres. It should then check the wet volume and the material rows derived from it.